The upload code keeps the pieces of each local file name in an array called `perso`. The name says nothing about what the array holds, and it appears in both the upload loop and the remote-folder creation. That makes those paths hard to read and review, even though the comments explain that a name is split into four space-separated fields. The array should get a name that describes its contents, used the same way in every place that splits a file name or folder triple. Upload and folder-creation behaviour must stay exactly the same.

The upload routine splits each local file name on spaces into an array currently named `perso`. The comment above it says a valid name has four fields: top folder, second folder, third folder and file name. If `bypassFolder` is non-empty, it overwrites the second element. Inside the copy loop, a "Shared_" prefix in the first element becomes "Shared/". The `filePrefix` switch builds a prefix from elements 0, 1 and 2. `remoteFullPath` is then assembled from all four elements. After each pass, element 0 is overwritten with the next entry of `dirListArray`, skipping `startFolder`, until it becomes the string "null". After the integrity check, elements 1, 2 and 3 decide the local folder and the name the file is moved to.

`createRemoteFolders` uses the same name twice, in two separate scopes. First it splits each file name, checks for four parts and collects space-joined triples into `folders`. Then it splits each triple again, checks for three parts, creates the three directory levels and fixes case collisions.

The problem is readability. `perso` is an unclear name. A reader has to go back to the comment, or count array indexes, to learn that it is just the split name. The comment already calls these pieces "fields", so naming the array after that word makes the code match its own documentation.

I considered something more structured: a small holder type, or named locals for the top folder, the second folder and so on. The code argues against that here. Element 0 is reassigned on every pass of the copy loop, and the loop's exit test compares element 0 with "null". Element 1 is overwritten by `bypassFolder` in several places. A holder would need setters, and the loop condition would have to be rewritten. That turns a naming cleanup into a behavioural refactor with real risk. A pure rename of the local keeps every index, assignment and comparison unchanged, so the review only has to confirm that the names match.

The edge cases are about completeness, not logic. There are three independent declarations: one in the upload method and two loop-scoped ones in `createRemoteFolders`. Each must be renamed along with every use inside it. A missed use would simply fail to compile, which is a helpful guard. I also need to check that no other local in those scopes already uses the new name, so nothing is shadowed. String literals stay as they are, including the "FILE:" log prefix, the "Shared_"/"Shared/" replacement and the "null" sentinel. The four-field check and the three-field check also stay as they are, so a file name with a different number of fields is still skipped and `remoteFullPath` stays empty. The existing comments already say "fields", so they need no edits. No other file refers to these locals, so nothing outside this class changes.

Because behaviour should not change, a test should pin down the current mapping rather than anything new. For example, "SiteA Bob Roof img.jpg" should still produce url + "SiteA/Bob/Roof/img.jpg", with each `filePrefix` value giving its documented prefix. A non-empty `bypassFolder` should still replace the second segment, both in the upload path and in the folders created. A "Shared_" top folder should still map to "Shared/". The `dirListArray` pass order should stay as the comment describes. The local file should still be moved into the folder named from the second and third fields. If these checks pass before and after the rename, the rename is safe.